In the fund performance trend view, a fund name too long to fit its label even at the reduced text size is not shortened with an ellipsis. The first and second fund name labels shrink the font but still show the full, overflowing name, even though the code already computes a truncated version. Separately, when the compared fund has no full name, the search field shows the text "null" instead of a neutral placeholder. Long names should appear neatly truncated, and missing names should show "----".

In both name-label blocks I call FundTools.findFitLength with the name, nameMaxWidth and 80% of textSize. When it returns 0, nothing fits even at the smaller size. That branch calls FundTools.ellipsizeTextWithSuffix and then sets the label to 0.8 × textSize, but it throws away the returned string. So fundName keeps the full text, and whatever later puts it on firstNameLabel or secondNameLabel shows the untruncated name. The fix is to assign the result back to fundName in both blocks. That assumes fundName is a variable the later text assignment reads, which I should confirm. The ellipsize call probably returns a String, so the assignment should compile whether fundName is a String or a CharSequence. The fitSize != 0 path stays as it is, only changing the font size.

For the search field, String.valueOf on a null FundFullName gives the literal "null". That string gets both measured by findFitLengthWithBase and displayed. I'll guard with a null check and fall back to "----" before measuring. This way the fit calculation runs on the placeholder too, not on "null". Replacing it after measuring would skip that. An empty FundFullName still passes through unchanged, which seems acceptable.

A test should check two things. A name too long even at 80% size should end up on both the first and second labels as the ellipsized text, at the 0.8 size. A fund with a null FundFullName should show "----" in searchField, while a normal name still shows unchanged.